The steps to open the old goods detail page through the host and wait for it to load are copied into several tests, both in the old-detail tests and in the SKU test. One shared way to open that page is wanted, so the tests cannot drift apart.

In SkuTest the test logs in and then does three things by hand. It launches ShopGoodDetailActivity with an Intent carrying "good_id" set to "1". It then idles until the bottom_actionbar view becomes visible, with a 5000 timeout. Finally it clicks into_cart. OldDetailTest repeats the first two of these steps in at least two of its tests. If the way the detail is opened or the readiness check ever changes, every copy has to be edited, and a copy that is missed would make those tests flaky or wrong.

I'll put one static, package-visible openOldDetail(goodsId) on OldDetailTest, because that class is about the old detail page. SkuTest is in the same package and can call it. The helper keeps the wait inside, so every caller gets an activity whose action bar is already visible. I'm not adding it to ShopTestBase, because only these old-detail flows use it. The tests themselves should behave exactly as before, and the existing assertions on the shown texts and the SKU flows are enough to show that.